Throughout the UI mod classes, an "unset" width, height, font size or parameter is marked by the bare literal -889698264. It is written out by hand in many places, including WinModContext, WinModBack, WinModPic, WinModWord, WinModButton and WinCur, and sometimes only explained in a comment. A single mistyped digit would silently turn a sentinel check into an ordinary comparison, and readers cannot tell what the number means. Every sentinel check and initializer should refer to the one shared named value for "parameter not set". Layout behaviour must stay exactly the same.

WinModContext uses -889698264 to mean "not yet decided". It starts contextW and contextH at it. It checks the background's getWidth/getHight against it to set bisErrWH. It fills setWid and setHig from the background only when they equal it, and resets the extents to it at the start of initMaxPointForCon. In getWidth and getHight, an explicit set size wins, then the measured extent, and 0 when the measured extent is still the marker. The same literal runs through WinModBack's backW/backH and spxnum/spxdly defaults, WinModPic's transform, WinModWord's fontSize and ind, WinModButton's size derivation, and WinCur's "w"/"h" checks.

The literal is not arbitrary. It has to match whatever kv.getParameterInt returns for a missing key, because setWid and setHig come from parsed parameters. So the real source of truth is the "missing" value in KeyValue, and every copy of the number is a hand-kept duplicate of it. KeyValue.errorInt already names that value, so the plan is to refer to it everywhere instead of restating its digits. I could add a private constant per class, but that would only spread the duplication across more files. A helper like isUnset(int) would read nicely, but it changes call shapes in every class for little gain. A direct reference to KeyValue.errorInt keeps each comparison as it is.

One thing to check is that KeyValue.errorInt really holds -889698264. If it holds any other value, every replacement changes behaviour, above all the getWidth/getHight fallbacks to 0 and the background size propagation in WinModContext. It also needs to be static and visible to these classes, ideally a compile-time constant. The Chinese and English comments that quote the number should name the constant too, so they do not go stale. In WinModButton, wordRealW is also assigned the sentinel, and the same swap applies there so the consumer's check still matches. WinModWord passes the sentinel through T.setIntValue, which presumably compares against the same value internally. That helper, and the other classes that change, still need a look for leftover literals.

Edge cases stay as they were, since this is a pure renaming. WinModContext with no children still reports 0×0. A background whose own size is unset still sets bisErrWH, and gets the context's measured size pushed back into it later. An explicit size of 0 is still distinct from unset. The ordering comment in the later block still depends on initMaxPointForCon having run first, and I am not moving anything.

A test should pin the equivalence. It should assert that KeyValue.errorInt equals the value getParameterInt returns for an absent key. For WinModContext, an empty context should report width and height 0, and a context with children only should report the furthest right and bottom edges. A context holding an unsized background should write the measured size back into that background. An explicit w/h should override the measured extents. Similar checks for WinModBack and WinModPic should show that an unset size falls back to the loaded image dimensions.